SignalActionRegistration refers to the Kotlin runtime and the Knot actions API through unclear short names (ez, fz, sy, mx.a_2, mx.w_2, b). It should use the real kotlin and de.halfbit.knot types, consistent with the other registration classes, so it reads clearly.

Right now the lambda extends fz.Lambda, implements ez.Function1 and returns sy.Unit. Its typed invoke takes an mx.a_2<Unit, RideSignal> and calls b with a new mx.w_2 pairing RideSignal.class and a fresh SignalEmitterFn holding the feature. Those names say nothing about what they are. The same pattern elsewhere (ActionRegistration, SignalerMiddleware, StationSignalHandler) is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, ActionsBuilder, TypedWatcher and watchAll. This class should follow the same mapping so every registration speaks the same API.

The behaviour must not move. It should still register RideSignal.class with a new SignalEmitterFn(feature) on each call and return Unit.INSTANCE. I could add local shims named like the old short types, but that would keep two vocabularies alive, so I am replacing the references directly. The untyped invoke(Object) bridge also casts to the builder type, so that cast has to follow. A test should pin down that invoking with an ActionsBuilder calls watchAll once with a TypedWatcher for RideSignal.class wrapping a SignalEmitterFn, and that Unit.INSTANCE comes back.